Several places open SharedPreferences ("ServicePrefs", "UserPrefs") by passing the bare literal 0 as the mode. Comments have to explain that 0 means private mode. These calls should name the mode in the code, so readers don't have to decode magic numbers. Behaviour stays the same.

In SelectionThunk, the voice-feature disable path calls getSharedPreferences("ServicePrefs", 0) on the context, then stores true under getPreferenceKey() via PreferenceUtil.putValue. The comment above says mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in this file. The value is the same, so the preference file, the key and the ordering are unchanged: the write still happens before the state change.

The same literal appears across many files, each opening "ServicePrefs" or "UserPrefs" with 0. I'll replace them all in one sweep, adding the Context import where it's missing. In s2_2 the setVisibility(8) gets the same treatment with View.GONE. Existing comments can stay, since they still hold. No behaviour changes, so a test only needs to confirm that the flag is still written to the same private preference file under the same key.